In the hot-relative list adapter's bind method, the cover-URL code holds a needless single-use local named posterHeight. It holds the string "poster", so the name is misleading and the bind step is harder to read. The wanted result is the same cover URL and image loading, with clearer code. Related adapters are getting the same cleanup.

Right now onBindViewHolder in HotRelativeListAdapter puts the literal "poster" into a local called posterHeight. It uses that local once, as the second argument to ImageUrlBuilder.buildImageUrl, along with dataBean.getCover() and 0.33f. The name suggests a height, but the value looks more like a type or size key. Whatever it means, a temporary used once and then dropped gives the reader nothing. I'll pass "poster" straight into the call.

I'm choosing to inline the value rather than rename the variable or lift it to a class constant. The value appears only at this one call site, and the other adapters in this pass, TagAdapter and SubscriptionTopicAdapter, get the same inlining of single-use locals. Nothing changes at runtime. buildImageUrl gets the same three arguments, and the Glide options, placeholder, error drawable and mName text stay as they are. No new test is needed. If anything, a check that the bound cover URL matches what it was before would lock this in.